Tapping "获取更多优惠券" (get more coupons) from another module's page goes nowhere. The coupon-centre route points at a module that has no such screen. Users with a bound bank card should be able to see the coupons offered for that card that they don't hold yet, and claim one. A claimed coupon then shows up in 我的优惠券 and disappears from the offers. Without this, card-specific promotions are unreachable.

The info API interface only knows about the user's own coupons, through queryUserCouponAdvice returning MyCouponBean. It has nothing for listing the card's offers or claiming one. The shared route constant PRECISE_COUPON_ACTIVITY points at a /module_user path, and its comment says the coupon centre is not part of this version. So the first step is two POST endpoints in InfomationApi, following the existing pattern of an EncData body wrapped in BaseResp. The first is queryPreciseCoupon, which returns a list of CouponDataBean. The second is receivePreciseCoupon, which returns the single claimed CouponDataBean. I'm keeping them alphabetically placed like their neighbours and reusing the bean the list already uses, rather than adding a new response type.

Beyond the interface, the repository needs matching executeResp wrappers. I also need a small view model, a screen under /module_infomation/PreciseCouponActivity that reuses the 我的优惠券 layout and adapter with a "领取" button, and the route constant moved to that path. The request is keyed by bankCode, so that has to reach the screen. An empty list should show the empty view rather than an error. After a successful claim I reload, so the coupon drops out of the offers. Tests should open the screen from the account page, check that the offers are listed, and check that claiming one moves it into my coupons.